The code that passes a message between screens uses unclear local names. In one activity the intent is called `mIntent`, a member-style prefix on a local variable. The sender calls a message id `Id`, and the main activity stores the "Type" extra as `tabIndex`. Rename these to match what they hold so readers stop misreading them, without changing behavior.

In SendMessageActivity the local holding `getIntent()` is named `mIntent`. The `m` prefix usually marks a field, so a reader may think the intent is kept on the activity when it only lives in that method. I am renaming it to `intent`. The reads of "Flag", "id" and "text" stay the same, and so do the flag==1 branch that fills `messageId` and `originalText` and the preloading of `messageInput`. The extra keys are unchanged, so the sender and receiver still match.

The same kind of cleanup applies elsewhere. In MessageItemClickListener, `Id` becomes `messageId`, matching the field it ends up in. The value still comes from `getContactId()`, which is odd enough to need a separate look. In MessageActivity, the "Type" extra is not a tab index, so it becomes `type`. This is rename-only. A test only needs to confirm that tapping a message still opens the editor with the right text, and that it still carries the same id.